The add-task-type screen tracks which picker dialog is open with bare numbers 1 to 7. It uses them when it saves state, when it restores the dialog after a rotation, and when the various buttons and dialogs set the current dialog. Nothing in the code says what each number means, and it is easy to get them wrong or out of step with other code that uses the same shared dialog id. Please replace the bare numbers with the project's named dialog identifiers. Saving and reopening each dialog after a configuration change must keep working exactly as it does now.

Right now the activity stores the open dialog in StaticValues.DIALOG_ID as a plain int. In onSaveInstanceState, 3 and 4 mean the add-hour and update-hour dialogs, and for those it saves the day colours, the time picker hour and minute, and OldTime. 1 and 2 mean the start and end date pickers, which save "pickerDate". 5 is the start-alarm time picker, 6 is the interval picker and 7 is the doses-number picker. The restore switch reads the same numbers, and the click handler and the two onShow listeners write 3, 4, 6 and 7 directly. The mapping only lives in my head and in a comment near the switch.

The shared BerTools package probably already has a Values holder with named dialog identifiers: DIALOG_GORGEN_STARTDATE, DIALOG_GORGEN_ENDDATE, DIALOG_ADDHOUR, DIALOG_UPDATEHOUR, DIALOG_TIME_PICKER, DIALOG_INTERVAL and DIALOG_DOSESNUMBER. I want to use those rather than add a private set of constants in this activity or an enum. DIALOG_ID is a shared static int, and other code, probably the pickers helper that opens the date and time dialogs, sets it too. Using the same named values means every writer and reader agrees on one definition. An enum would force a type change on StaticValues.DIALOG_ID and on everything else that touches it, which is far more than this cleanup needs.

The most important check is that each constant in Values has exactly the number it replaces: start date 1, end date 2, add hour 3, update hour 4, time picker 5, interval 6, doses number 7. If any one differs, rotation restore breaks quietly. The dialog id set by another class, which may still use a raw number, would no longer match the branch here. Then the saved keys would be missing, and savedBundle.getString would return null and fail inside Integer.parseInt or split. Case 5 deserves a close look. It relies on "TxTStartAlarmAtValue" and "TimePickerDialogValues", and DIALOG_ID = 5 is never set in this activity, so whatever sets it elsewhere has to agree with the constant.

The constants also have to be compile-time constants, meaning static final ints with literal initializers. Otherwise the switch in the restore method will not compile. The comparisons in onSaveInstanceState work either way, so the switch is what forces this. I will confirm the declarations in Values before relying on them.

Besides this, the only change in the file is importing com.garnozo.berwaledeen.BerTools.Values next to the existing StaticValues import. The comments that mention types 3 and 4 and case 5 by number will still read correctly as long as the constants keep those values, though they could name the dialogs later. It is also worth searching the project for other places that assign or compare DIALOG_ID with literals, since they are the ones that could fall out of step. That search is outside this file, so I am leaving those places alone here.

A test should open each of the seven dialogs, rotate the device, and check that the same dialog comes back with its state. That means the chosen date for the two date pickers, the hour, minute, day colours and OldTime for the hour dialogs, the saved alarm time for the time picker, and the interval and dose tags with their defaults of "02:00" and "0" when no tag has been set yet. A simple unit check that asserts the seven constant values equal 1 through 7 would pin the mapping down cheaply.